SelfiePresenter takes its view, scan response, tracker and repository as plain constructor parameters, then copies each one into a private field with uneven alignment. This is noisy boilerplate. It should hold them directly as constructor properties, with no change in behaviour.

Right now the SelfiePresenter constructor takes view, scanResponse, tracker and repository as plain parameters, and the class body copies them into private vals: contractView, scanResponse, tracker and repository. The only reason for those four assignments is to turn parameters into fields. Their spacing is uneven, and the first one renames view to contractView. Kotlin can do the same thing by declaring each parameter as a private val in the primary constructor. That removes the duplication and keeps the field names the class body already uses, contractView included.

Renaming the first parameter from view to contractView changes the named-argument label. Any call site that passes view = ... will need updating, so I still need to check how the presenter is constructed. Positional callers are unaffected. The mutable state, restartInProgress and dalratixKey, stays as it is. Since runtime behaviour does not change, the existing presenter tests should pass unchanged. A useful check is that tracking events still reach the injected tracker.